The bookmark list adapter is hard to read because of its field and local names. The fields holding the URLs, titles, host activity and preferences have names like bbbListUrl, bbbActivity and the misspelled saveShareprefrences. The click handlers use locals such as DATAURLLL and shared5. The history list adapter has the same problem with its own prefixed names. I want the bookmark adapter's names to say plainly what each value is, and to match the history adapter, so both read the same. Behaviour must not change: the same row text, the same URL hand-off through preferences, and the same delete-and-rebuild.

Right now the adapter keeps four public fields: bbbListUrl and bbbListTitle (two parallel lists), bbbActivity (the FragmentActivity it works against) and saveShareprefrences (the preferences handed to the constructor). onBindViewHolder reads both lists at the row's position to fill textTitle and textURL. The row click and the popup's search item do the same hand-off. Each opens the "saveurlcheck" preferences, sets "mybbbhhhcheck" to true and "myurlcheck" to the row's URL, and calls commit(). Then, depending on HomeBrowserAc.checkbookhistory, each either just finishes the activity or starts SearchActivityDataaa and then finishes. The delete item removes the entry from both lists at the same index. It then clears the constructor's preferences and re-saves the remaining entries through saveBookmark, walking backwards. getItemCount returns the URL list's size.

Nothing here is broken. The problem is readability. The prefixes carry no meaning, and locals like DATAURLLL, DATAURL and shared5 hide that they are just "the URL" and "the URL preferences". I'm renaming the fields to listUrl, listTitle, activity and prefs. Those are the names I'm giving the history adapter too, so the two adapters line up. Inside the handlers, the URL becomes url and the preferences become urlPrefs. I'm keeping this to renames and not pulling the repeated hand-off into a shared helper, even though the code invites it. Mixing a restructure into a rename would make it harder to confirm nothing changed.

The constructor needs care. Its parameters are activity, listURL, listTitle and shared. Once the fields are named activity and listTitle, the parameters with those names shadow them. So those two assignments need this., or the assignments would just write the parameters back to themselves. listURL differs from listUrl only in case, so it does not collide, and shared does not collide with prefs. Inside the anonymous listeners, url and urlPrefs in the row click and in the popup_search case sit in different classes, so they can't clash. The popup_search case is in a switch that shares one scope across its cases. The delete case uses saveUrl and saveTitle, so url and urlPrefs should be free. I'll still check that no later case in that switch declares the same names. The string keys "saveurlcheck", "mybbbhhhcheck" and "myurlcheck" must stay exactly as they are. Other screens read them, and stored data depends on them.

The fields are public, so code elsewhere might reach into the adapter by the old names. I still need to search the project for bbbListUrl, bbbListTitle, bbbActivity and saveShareprefrences and update any hits. The history adapter's rename and the small naming cleanups in the download and Dailymotion code go in alongside. They are independent, but they share the aim of plain names.

A few things stay as they are. The unused locals dataTitle and DataUrl in onBindViewHolder stay. So do the redundant else-if on back_Check, and the way the delete path clears whatever preferences the constructor was given before rebuilding via saveBookmark. Those are behaviour or cleanup questions outside a rename.

A test should show the behaviour is the same before and after. Binding a row should show that position's title and URL. Tapping a row should leave "mybbbhhhcheck" true and "myurlcheck" equal to that row's URL in "saveurlcheck". Deleting an entry should shrink both lists by one at the same index, and getItemCount should follow the URL list. A constructor test should check that every field holds the argument passed in, which guards against the shadowing mistake.